The fetch helper currently expects a lifecycle owner of an unclear type, `o1.o_2`, and the click handlers cast their contexts and owners to that type. I want the owner typed as the standard AndroidX LifecycleOwner, so the intent is readable and any host activity that is a LifecycleOwner can start a fetch.

Today case 13 of ClickDispatcher builds a ZalteLixHelper from the view's context. It passes that context twice: once as a plain Context, and once cast to `o1.o_2`, whose meaning is unclear. The helper stores the owner in `extra`. Later it casts it back to `o_2` to reach `lifecycleScope`, so a fetch is cancelled when the owner is destroyed. `lifecycleScope` is an extension on androidx.lifecycle.LifecycleOwner, so the natural type for the owner is LifecycleOwner itself, not the opaque one.

I'm changing the helper's constructor parameter, its import, and the cast in the fetch path to LifecycleOwner. That means every caller has to follow. This dispatcher and ActionClickListener, which hands `helper.getOwner()` to ScopeProvider.scopeOf, both need updating. ScopeProvider.scopeOf probably needs its parameter retyped as well, and other callers still need a look. The cast in the dispatcher can still fail if the view's context is a wrapper rather than the activity. The comment states that requirement, and I'm leaving that behaviour as it is. A test should build the helper from a LifecycleOwner activity and check that a fetch still runs and is cancelled on destroy.